The failure reasons that FingerprintDialog passes to FingerprintListener.onFailed are named after dialog modes (MODE_SET_FINGERPRINT, MODE_VERIFY_PWD and so on). They only share numbers with the first four modes, and they say nothing about what went wrong. A caller who gets MODE_SET_FINGERPRINT back when a user hits three wrong fingers has to read the source to learn what it means. The listener's reason codes should have names that describe each failure: too many failed attempts, lockout, cancellation, or a switch to the password. Their numeric values must stay the same so existing callers keep working.

Today FingerprintListener declares four constants named MODE_SET_FINGERPRINT, MODE_VERIFY_FINGERPRINT, MODE_SET_FINGERPRINT_PWD and MODE_VERIFY_PWD, with values 1 to 4. The interface's own comment admits these are reasons and not modes. In the code, 1 goes out when failedCount reaches 3, 2 on FINGERPRINT_ERROR_LOCKOUT, 3 on cancellation when the signal isn't already cancelled, and 4 both from the use-password button in verify mode and from the default error branch. onFailed's parameter is even called mode and documented as 失败原因. That naming invites mixing these up with the dialog's @FingerprintMode values, such as the MODE_VERIFY_FINGERPRINT that the click handler compares against.

I'll rename the four constants after what they signal: REASON_TOO_MANY_FAILURES = 1, REASON_LOCKOUT = 2, REASON_CANCELED = 3, REASON_USE_PASSWORD = 4. I'll also rename the onFailed parameter to reason and trim the interface comment. I considered swapping in the dialog's mode constants or an enum, but that would change either the meaning or the int signature callers rely on. Keeping ints with the same values means a caller that compares against literals is unaffected. Only a caller that uses the old constant names needs an edit.

The call sites map one to one. The use-password click and the default error branch both become REASON_USE_PASSWORD. Lockout becomes REASON_LOCKOUT, and the guarded cancel branch becomes REASON_CANCELED. The third failed match becomes REASON_TOO_MANY_FAILURES. None of the control flow changes. The check against cancellationSignal.isCanceled(), the ordering where the third failure reports before it cancels, and the dismiss calls all stay as they are. Any other code that references FingerprintListener.MODE_* names probably needs updating too, and I'll search the project for them. The mode constants on FingerprintDialog itself stay.

In FingerprintDialogTest, the assertions that reference FingerprintListener.MODE_SET_FINGERPRINT and MODE_VERIFY_PWD need the new names. The tests should still pin the mapping. Three failed scans should give REASON_TOO_MANY_FAILURES and close the dialog. The password link after one failure in verify mode should give REASON_USE_PASSWORD. Lockout, cancel and any other error should map to 2, 3 and 4 respectively. It's also worth asserting the raw values so a later renumbering gets caught.